When the reveal animation starts, the horoscope screen resets to the first tab, refreshes the tab buttons and the adapter, and then shows the title row. The sign picker is meant to appear at that point. Because the wrong view is made visible, the sign picker does not show up. The listener should show the sign picker instead.

Right now RevealAnimatorListener sets current.tabIndex to 0, calls updateTabButtons, has the presenter bind the adapter, and then calls setVisibility(0) on binding.contentBinding.titleView.rootLayout. The presenter is moving to a horoscopeSection layout. In that layout, bindAdapter puts its ItemGridAdapter on horoscopeSection.signPager.recyclerView, and HideOnEndListener sets horoscopeSection.signPager.root to GONE when its animation ends. So the view this listener reveals has to be the same signPager root that the other listener hides. Otherwise the picker stays gone after one fade-out. I will change only the visibility target and keep the reset, the button refresh and the adapter binding in the same order. That way the adapter is already attached before the picker becomes visible. I will also update the Javadoc so it names the sign picker.

I am keeping the literal 0 because the comment already explains it. A test should run the hide animation and then the reveal. It should check that signPager.root ends up VISIBLE, that tabIndex is 0, and that the recycler view has an adapter at that point.